When a reader leaves the Sikh Guru detail screen, its reading-progress scroll tracking stays registered on the window and keeps running after the screen is gone. Listeners pile up with each visit and touch a dead screen's views. Reading progress should belong to the screen and end with it.

Right now SikhGurusDetailsFragment adds its progress callback through binding.scrollView.viewTreeObserver.addOnScrollChangedListener. That observer is probably merged into the window's tree once the view is attached, so the lambda outlives the fragment's view. Nothing ever removes it. Every time the user backs out of the detail screen, one more listener is left on the decor view's observer. It still reads binding.scrollView and writes binding.pHorizontal.progress on any later scroll.

I could keep the observer and remove the listener in onDestroyView, but that needs a stored reference and cleanup code. The simpler fix is to set a NestedScrollView.OnScrollChangeListener directly on the scroll view. That ties the callback to the view itself, and the progress maths stays the same.

The same pattern is in GuruGranthSahibFragment and NitnemDetailFragment, so those need the same fix. The test should count the window's scroll listeners before opening the screen, go back, and check that the count is unchanged.